The community list presenter, along with several sibling presenters and view models, tracks its in-flight requests in a project-specific disposable container rather than RxJava's own composite container. We want these screens on the standard RxJava types, so request tracking behaves the same everywhere and the project carries less home-grown plumbing. Loading must behave exactly as today: no request may start while the screen is stopped.

Today CommunityListPresenter holds its requests in a nullable DisposableContainer called mRequests. It exists only between onStart and onStop, and every fetch returns early while it is null. Both onStart and a second entry point recreate it when it is null and then call fetchData. The same null-means-stopped pattern appears in the search, follow-list, user-community, analyze and search-suggestion presenters and in the sound-list view model. So I'm moving all of them to io.reactivex.disposables.CompositeDisposable and importing Disposable from the same package, rather than adapting the custom container or wrapping it.

The lifecycle contract stays in the fields' nullability, not in the container type, so the null checks and recreate-before-fetch logic stay unchanged. I still need to confirm two things. First, that onStop disposes before nulling. Second, that nothing calls a DisposableContainer method that CompositeDisposable lacks or that behaves differently. One known difference: a disposed CompositeDisposable disposes anything added to it afterwards, which is why a fresh one is created after each dispose. In this file the presenter also now implements CommunityListView3 and takes a CommunityListView4 view in showCommunities, instead of the CommunityListContract types. The names are unclear, so I need to check that those interfaces declare the same methods and that callers pass matching views.

Tests should pin down three things. After onStop, a fetch starts no request. onStart creates a new container and fetches. The other entry point recreates the container after a stop and fetches again.